The active order screen state no longer fits how trips are modelled. It takes its trip as a MenuRequest and reads status, status text, car plate and timing through unclear accessors (Z0, e0, N0, x0, Q, y, u) spread across the trip and the order. Trips now arrive as MenuItem2, with Status exposing readable fields. The screen should read status, text, plate and start time from the trip itself, so the accepted-status text and display duration stay correct.

ActiveOrderState currently treats a status as known when the trip cast to Status gives Z0() == true or a non-blank e0(). When it is known, the text comes from N0 with a car photo loaded from x0()?.c(). Otherwise it falls back to the order_accepted string. durationMillis draws on the order instead: y() as the active status (or -1), u() as the start time (or -1), and Q(activeStatus) as the "before" check. The result is 0 when there is no start time or Q holds, 4000 when the status is known and 1500 when it is not. I want everything to come from the trip. So I type trip as MenuItem2, which Status probably implements. A status is known when code is set or getStatusText() is not blank. The text wraps getStatusDescription in a SpannableString, and the photo lookup uses plate?.number.

For the duration, I take startTime from the Status and keep it only when it is above zero, else -1. "Before" becomes "starts later than now" rather than the order's Q check. This changes behaviour: a trip that is not a Status now always gets 0, even if the order has a start time. That seems right, because the status text and the timing should describe the same trip. I still need to check that Status exposes startTime in milliseconds, since the model has both startTimestamp and startTimeText, and that every caller passes a MenuItem2. Tests should cover a non-Status trip, which gives 0. They should also cover a zero start time (0), a future start (0), and a past start with a known status (4000) or unknown status (1500), plus the fallback text.